Once a different station has been the nearest, the alert dialog manager keeps pointing at that station even after the user is back at the station they picked. This can raise a wrong-station dialog later. When the picked station is the nearest again, the "other station" state should no longer apply.

Right now, updateClosestStation picks the nearest station to the user by distance. It returns early if nothing is found or if the nearest is the current station. So closestStation is only ever overwritten with some other station. The doc comment even says that once it is set, it is never cleared. That is the bug. If the user drifts near another station and then comes back, the stale closestStation stays, and dialogs based on it still fire. The fix is to assign every time: the new nearest station, unless it matches currentStation's id, and null in that case or when nothing was found. Using takeIf keeps this to one expression. I'll update both comments to match.

FuelingAlertDialogManager has the same keep-if-unchanged pattern, so it needs a matching else branch that nulls its closestStation. The test should pin down this sequence: move near the other station, return to the picked one, then call setupDialog with the FUELING type and no other triggers, and expect the dialog to be null.